Two crashes or wrong results in the word-learning screens. Opening the proper-names list (tpType "7") before any book's words have been read fails outright. It should instead show the usual "没有学习单词" message.

Opening a unit's words by name can also show the wrong unit. "Unit 12 Numbers" picks up the words of "Unit 1" from a book that lists only Unit 1 and Unit 2. It should find no words and say "本单元没有学习单词".

Both need tests so they stay fixed.

In LearnWordList, tpType "7" narrows the view to the first directory titled "Proper Names". It does this by looping over MyConstant.mWordList.size() with no check that the list exists. When no book's words have been read, that field is null and the activity throws. The simplest fix is to enter that branch only when MyConstant.mWordList is not null. The later check, which probably raises the "没有学习单词" toast when there is nothing to show, then handles the empty case. Inventing an empty list there is not needed.

In LearnWordMain, a unit is found by lowercasing both names and testing name.indexOf(title). Because of that, "unit 12 numbers" contains "unit 1". Since the first title in list order wins, Unit 1's words are taken for Unit 12. Plain equality would not work, because the unit name passed in carries a descriptive suffix such as "Numbers". Instead I keep the substring idea but require that the title is not followed by a digit, using a negative lookahead. The title goes through Pattern.quote, because titles may hold characters with regex meaning, such as dots or parentheses. The comment describing the matching rule has to change with it. Compiling a pattern per title is fine for a list this short.

The tests pin both behaviours. The first starts the app, nulls MyConstant.mWordList, builds LearnWordList with tpType "7", and expects the "没有学习单词" toast. The second loads the catalogue, whose book lists Unit 1 and Unit 2, then opens LearnWordMain with "Unit 12 Numbers". It expects the ViewPager to have no adapter and the "本单元没有学习单词" toast. These tests need Intent and ShadowToast imported.